Three bugs in AppApplication need fixing. Clearing the music state drops the media player reference without freeing it. Setting a next feeding time throws away any real value and keeps only the fallback. Building the cloud day log string crashes when there are no log entries. All three should behave correctly.

When the music state is reset, the code nulls MusicFragment.mediaPlayer, along with the timer runnable, buttons and layout. It never calls release(), so the native player resources stay held until garbage collection, which may never happen promptly. I release the player right before nulling it. That call assumes mediaPlayer is non-null at that point, so I still need to check whether this reset path can run before a player exists. If it can, a null guard is needed. In setNextFeedingTime the condition is inverted. A null argument gets assigned, and a real value is replaced by the fallback. Flipping the comparison to != null fixes it.

When building cloudDayLogStr, the code trims the trailing comma with sp.substring(0, length-1). With no logs, sp is empty, so the end index is -1 and substring throws. I return an empty string when sp has length zero. Tests should check that an empty log list yields "", that a non-null feeding time is stored unchanged, and that null falls back.